The normal-map job test opens the convenience category on the search top with a bare performClick, which never checks that the entry is laid out and tappable where it appears. A separate search-screen test already exercises a real touch on that entry, so the same journey is covered twice. The job test should tap the entry the way a user does, and the duplicate test should go away.

Right now NormalMapJobTest waits until PeltaRiaTopFragment is in the container and menu_category_search_convenience exists, then calls performClick on the view. That fires the listener even if the view has zero size or something covers it, so it proves less than a real tap. SearchScreenJobsTest has theConvenienceEntryTappedShowsTheStoresNearby, which waits for a non-zero height, reads the window location and sends ACTION_DOWN and ACTION_UP to the decor view at the entry's centre. It also expects SpotDetailPagerFragment with the two stores, and it checks the poi/SearchCategory request. I'll move that touch into the job test and delete the separate test. I also need to drop the imports it leaves unused (SystemClock, MotionEvent, SpotDetailPagerFragment) and cut the category clause from that class's doc comment.

The job test needs SystemClock and MotionEvent, and probably View, imported. I should check that they are. Sending the touch through the decor view means the entry has to be laid out, hence the wait on getHeight() > 0. The rest of the journey stays as it is: it waits for the pager showing "Corner Mart East" or "Corner Mart West". The categoryType assertion from the deleted test doesn't come over unless I add it, so the job test should probably still pin that the request carries "convenience".